Stopping a looping sound has no effect: the loop keeps playing after `stop` is called for its resource. Calling `stop` on a looping sound should silence that loop and end its repetition, so a sound stops when the game stops it.

Right now `stop(resid)` looks up the sound ID from `soundPoolMap` and passes it to `soundPool.setLoop` and `soundPool.setVolume`. Those SoundPool calls expect a stream ID, meaning the value `play` returns. The ID that `load` returns is a different thing. So `stop` is probably aiming at a stream that doesn't exist, and the loop started in `playLoop` keeps running. `playLoop` already puts the stream ID into `playingSounds`, but that is a flat collection, so there is no way to get back the stream for a given resource.

I'll keep a `sounds` map from resid to the current loop's stream ID. The loading method seeds it with 0 so that `stop` never unboxes a null for a sound that was loaded but never looped. `playLoop` overwrites the entry with the stream it starts, and `stop` reads from `sounds` in place of `soundPoolMap`. The `sounds` field still has to be declared, probably as a HashMap. One edge case: if sound is off, nothing is stored, and `stop` then targets stream 0, which is probably harmless. A test should check that after `playLoop` and then `stop`, it is the loop's stream that is silenced and its looping is cleared.